The emoji test screen crashes when the server's emoji response is not shaped as expected. Examples are a body that is not JSON, one with no "data" array, or an array entry that is not an object. A bad response should not take the app down. The screen should behave as it does when the request fails: the grid stays blank. Entries that are valid but lack "emoji" or "id" should still load with their defaults.

Today the callback builds a JSONObject from the body. If the body is not JSON, the JSONException is caught and rethrown as a RuntimeException, which crashes the app on the callback thread. Other bad shapes fail differently. When "data" is missing or not an array, optJSONArray returns null and jsonData.length() throws a NullPointerException. When an element is not an object, optJSONObject(i) returns null and the optString/optInt calls on it throw. None of these paths is handled.

I could add null checks at each step. It is simpler to switch to getJSONArray("data") and getJSONObject(i), so every structural problem becomes a JSONException. The existing catch then swallows it quietly instead of rethrowing. Because the code that posts the adapter sits after the loop inside the same try, a failed parse probably leaves the grid without an adapter, as on a request failure. emojiList may already hold a fresh, partly filled list when the parse stops. That seems harmless if nothing reads it without an adapter, but it is worth a look. optString and optInt stay, so missing keys still give "" and 0. The message passed to checkExpressionValueIsNotNull needs updating to match the new call. A test should have the harness serve bodies with no "data" and with a non-object entry. It should confirm there is no crash and that the grid has no adapter.